When the sign request comes back with a non-2xx status, or with a body that can't be parsed or whose "result" isn't a string, the callback is never told. The caller just waits with no answer. Every failure should reach the caller through onFail, and the response should always be released.

Right now `onResponse` calls `callback.onSuccess` only when `response.isSuccessful()` and the callback is non-null. A non-2xx status falls through silently. A body that fails to read or parse, or a "result" that isn't a String, throws out of `onResponse`, and the caller never hears about it. The response is also never closed when the body isn't read, as with a non-2xx status. My plan is to report a non-2xx status as `onFail("HTTP " + code)`. I'll wrap the body read, the parse and the cast in a narrow try that catches `IOException` and `RuntimeException` and sends `e.getMessage()` to `onFail`.

I want `onSuccess` itself outside that try. That way an exception thrown by the caller's own success handler isn't turned into a second `onFail` call. An outer finally closes the response on every path. A missing "result" key still delivers null to `onSuccess`, and a null callback still gets nothing. Tests should cover a 500 status producing onFail, malformed JSON producing onFail, a numeric result producing onFail, and a valid body producing a single onSuccess.